The Compose UI code calls into persistence.DBUtil for drawing work that has nothing to do with persistence. Clipping a modifier to a rounded shape goes through DBUtil.o, and the expand and chevron icons come from other DBUtil methods. Readers are misled, and UI code ends up depending on the database layer. Shape clipping and icon lookup should be reachable from places named for what they do, so that the playlist thumbnail, its item-count badge and the other components read clearly. Nothing on screen should change.

In this composable the thumbnail box and the item-count badge both get their rounded shape from persistence.DBUtil.o. The thumbnail takes a 128-sized, padded modifier and a 16-unit RoundedCornerShape. The badge takes the aligned, 6-padded modifier and the shared RoundedCornerShapeKt.a, and the result then goes into ClickableKt.b and PaddingKt.g. From how it is called, o probably takes a modifier and a shape and returns the modifier clipped to that shape. Naming it after persistence hides that intent, so I want the call to read as a clip wherever it happens.

I will route these calls through a clip helper on an image-oriented class, image.Images.clip, with the same argument order. Each call site then swaps in place and the nesting of the modifier chains stays exactly as it is. The other path is to keep DBUtil and add a comment at each site. That leaves the dependency in place, and the same o call turns up in DownloadGroupCard, SheetContent and DownloadComposables, so a comment at every site does not scale. The DBUtil icon getters move the same way to icons.DefaultIcons: w becomes expandLess and x becomes keyboardArrowRight. That happens in the sibling files, not in this composable.

The main risk is behaviour. Images.clip has to do exactly what DBUtil.o did, which is to clip with the shape given and add no padding, background or changed semantics. Otherwise the badge's click area or corner rendering shifts. I still need to check whether anything else calls DBUtil.o, w or x before removing them. A screenshot or layout test on the playlist item, the group card and the sheet should confirm that the 16-unit thumbnail corners and the badge's clip and bounds match what they are now.